In the question-complete screen's media list, tapping a second recording while one is already playing or paused moves the "listening" highlight and the voice-icon reference onto the tapped item, even though the first recording keeps playing. The highlight and icon then point at the wrong item. If playback fails, the highlight also stays on. The highlight and icon should track the recording that is actually loaded.

Right now the type-2 branch calls mediaShowListAdapter.setListernPosition(position) and reassigns the iv_voice field on every tap, before it checks palyBean. When palyBean is non-null, a tap only toggles pause and resume of the loaded recording. But the adapter has already marked the new position, and iv_voice now holds the tapped row's icon. onPause, setUserVisibleHint and audioClose use that field to reset the icon, so they probably reset the wrong view while the real one stays animated. I'll move both statements inside the palyBean == null branch. That way they only change when a new recording is actually loaded.

The error path clears palyBean and isPalySound and resets the icons, but it leaves the adapter's listen position set. I'll add setListernPosition(-1) there. I assume -1 means no selection, and I still need to check that the adapter treats it that way. The completion path probably needs the same clearing, and I should check it too. A test should play item A, tap item B, and assert that the listen position stays on A and that pausing resets A's icon. It should also assert that a playback failure clears the position.